Several activities and fragments import EventBus and Subscribe from a local `unnamed` package rather than from the greenrobot EventBus library. Events like ProjectCreatedEvent should post and be received through the real library, so subscribers get registered and delivered consistently across screens.

This activity takes EventBus and Subscribe from the `unnamed` package. Many sibling screens already import org.greenrobot.eventbus.ThreadMode, so their subscriber methods mix the library's ThreadMode with a local Subscribe annotation. If the local classes are not the greenrobot ones, a registration or post through them would probably not reach the library's index or its other subscribers. The fix is to point both imports at org.greenrobot.eventbus and drop the `unnamed` ones. The call sites stay as they are, because the class names match.

I'm changing only imports, not wrapping or re-exporting the local classes, so there is a single EventBus type across the app. The same swap goes into the other activities and fragments, and where a file uses ImmersionBar it moves to com.gyf.immersionbar. After that, the `unnamed` EventBus and Subscribe classes probably have no users left, which still needs a check. A test should confirm that a posted ProjectCreatedEvent reaches this activity's @Subscribe method while it is registered.